Several behaviours of the score screens have no test coverage, so a regression in any of them would go unnoticed. On a piano score detail page whose detail request fails, tapping collect, download, print, buy-once or open-VIP must do nothing: no new screen, and the page stays open. In search, the clear button should empty the box without touching saved history. A word that is the tail of a stored word must be kept as its own history entry. A long history should show its newest entry. A VIP user opening a VIP resource whose content is a video address should get that content loaded.

The score screen tests already cover opening a detail page, the search flow across pages, and the rich web view with its album picture. They stop short of a few edge paths that a user hits in practice. One is a detail that never arrives. The others are clearing the search box, history entries that overlap as strings, a history longer than what is displayed, and a resource whose body is a bare video address rather than markup. Each of these is where a handler probably reads fields from a detail or history that may be null, short or oddly shaped. I want them pinned, so I am adding tests only and leaving the app code as it is.

For the missing detail I open PianoDetailActivity on an id the stub server doesn't know, "s999". I wait for the "内容不存在或已下架" toast through UserScreens.awaitToast so I know the request has actually failed and isn't just slow. Then I click clOperateCollect, clOperateDownload, clOperatePrint, buyOneTime and buyOpenVip, and idle the main looper. The assertions are that getNextStartedActivity is null and that the activity is not finishing. That covers both ways a button could misbehave: jumping somewhere with an empty detail, or closing the page. A crash would fail the test anyway.

For search, I extend the existing paging test. After the second word's video result arrives, clicking ivClose must leave etSearchQp as "" while MmkvUtils.getHistoryList still equals just "晴". A clear handler that also wiped the saved history would fail here. In a separate test I search "夏天" and then "天". The history must be exactly those two, oldest first. Deduplication done by a suffix or contains match would wrongly drop "天" as already present, and this pins exact matching. Then I save "曲1" to "曲60" directly through MmkvUtils.saveHistory, which is more than the 50 shown. I reopen the search entry through its ARouter path and check that the last child of the history view group holds "曲60" in tv_content. That asserts the displayed window is the newest entries, not the first 50 stored. I don't assert the exact child count. The cap might change, and the newest-wins rule is what matters.

For the VIP resource, I log in as the VIP test account "13900000000" via MineScreensTest.login. I build WebUrlViewActivity with the "id" and "title" extras the way WebUrlViewActivity.start would put them, for resource "r204". Then I wait for the shadow WebView's getLastLoadDataWithBaseURL to become non-null and assert its data equals the stub backend's base URL plus "video/r204.mp4". This checks that a VIP user gets the content itself, with the address resolved against the backend, and not an empty page or an upsell. It depends on the stub backend serving r204 as VIP content whose body is a relative video path, which still needs a look.

No app code changes. The new tests need the assertArrayEquals and assertFalse static imports. The rest, including Await, StubAccount, StubBackend, route and text, already exists in the test sources.